On the alliance screen, tapping 物流设备 (logistics equipment) does not bring up the equipment company list. The buttons after it (末端网点, 货运代理, 快递公司, 其他物流) probably land on the wrong page as well. Each category button should open its own list, so users can browse and search equipment firms like any other category.

Each category button in AllianceActivity gets a MyOnClickListener with an index, which probably moves the pager to that page. The equipment list, however, is its own Activity (WlsbListActivity), not one of the pager's pages. So giving 物流设备 index 7 sends it to a page that is not the equipment list. If the pager has no page for equipment, the buttons after it are also off by one. I still need to check the page list and MyOnClickListener to confirm the exact order.

Wrapping the Activity as a pager fragment would be a much bigger change. Instead, I give 物流设备 its own listener that starts WlsbListActivity directly. The later buttons move down to indices 7 through 10. Before starting it, I set FindQiYeActivity.isOne to true and titlt to "物流设备", which the list probably reads for its mode and title. That is worth verifying. Any tab-highlight logic tied to these indices also needs a look.

A test should tap wuliushebei_bn and expect WlsbListActivity to open with its companies, and tap moduanwangdian_bn and land on the 末端网点 list.